Robolectric tests that tap a RecyclerView row a second time, or that tap right after an earlier click, are unreliable. The tap can be ignored because click handling is still paused from the earlier click. Work the test leaves queued on the main looper should also run before the test server stops, so no stale state carries over.

Today `tapRow` looks up the view holder at the given position and sends a touch at the row's top-left corner plus one. It never lets the main looper move forward first. ButterKnife probably posts a runnable that turns clicks back on after one has been handled. Under Robolectric's paused looper that runnable stays queued until something advances the clock, so a second tap arrives while clicks are still disabled and is dropped. The fix is to idle the main looper for a short span, 100 ms, at the start of `tapRow`. That lets pending posts, including delayed ones, run before each tap.

Plain `idle()` is not enough inside `tapRow` in case the re-enable is posted with a delay. In `after()`, a plain `idle()` before `server.stop()` drains whatever the test left queued. A test should tap two rows in a row and assert that both start activities.